The networking module now has one response type for callbacks and one login-report request class. Because of that, the login presenter no longer compiles: it still refers to the old `ResponseBean` callback payload and the old `ReportRequest` class in the `sign` packages. Bring the login flow in line with the networking module so the module builds again. Login and registration reporting must keep working as before.

Right now `LoginPresenter2` builds a `ResultCallback<User>`. Its `onResult` receives a `ResponseBean<User>` and reads `getSuccess()` and `getData()` to decide whether login succeeded. After registration it also constructs a `ReportRequest(uid, "1", appContext)` inside a try/catch, purely for its side effect. The rest of the login module is moving to `ResponseData` from `dlnet.http.base.callback` and to `LoginReportRequest` from `dlnet.core.request.report`. `LoginResponseParser` already swaps `UidRegister` for it with the same `(uid, "1", appContext)` arguments. So the presenter has to follow, or it will reference types that no longer match.

I'll change the import and the `onResult` parameter type to `ResponseData<User>`, and replace `ReportRequest` with `LoginReportRequest`. The call stays the same: same arguments, still in the existing try/catch. I'm keeping the `ResultCallback` import from the `sign` package. I still need to confirm that `ResultCallback.onResult` is now declared with `ResponseData`, and that `ResponseData` offers `getSuccess()` as well as the `isSuccess()` other callers use. If it doesn't, the success check here needs adjusting. A test should pin down three things. A successful response with a non-empty user list reaches the success branch. An empty or null list does not. `listener.onComplete()` still fires first in both cases.